The data-binding implementation classes pass raw integer literals wherever a resource is needed. These cover the detail screen's image padding and the favorite drawable and text color. Those numbers stop matching anything once resources are added, removed or reordered, and a reader cannot tell which dimension, drawable or color is meant. The bindings should refer to resources by name so they stay correct across builds and are readable.

Right now `ActivityCouponDetailBindingImpl` computes `imageAreaPaddingTop` by calling `getDimension` on 2131165314 when compact is true and 2131165311 otherwise. It picks the watch-list button's drawable and text color with 2131230977/2131230976 and 2131099736/2131099727. These IDs are only valid for one particular generated R table, so any resource change can silently point them at the wrong thing or at nothing. I'll replace each one with the matching `com.ixderix.passport.R` field: `R.dimen.list_padding_top_compact` or `R.dimen.coupon_detail_image_padding_top`, `R.drawable.ic_favorite_on` or `ic_favorite_off`, and `R.color.favorite` or `favorite_off`. I'm using fully qualified names instead of an import so they can't be confused with `android.R`, which `ItemSearchBindingImpl` already uses for `white`.

The same literals repeat across other bindings. `ItemCouponBindingImpl` uses the favorite pair, and `ViewNewsListBindingImpl` shares the compact padding ID. Those, plus `ItemSearchBindingImpl` and `FragmentCommonCardBindingImpl`, need the same treatment in one pass so every use of a given number maps to the same name. The logic stays as it is: the compact and favorite conditions, the truncating `(int)` cast, and the `== ""` comparison. Each named resource has to actually exist in the project's resources, or the build fails, so I still need to check each one. A test should render the detail screen in both compact states and both favorite states. It should assert that the padding equals the named dimension and that the drawable and color come from the expected resources.